In the signature screen's view binding class, the field that holds the clickable forward button has a generic name, `viewRef`. That doesn't say which view it is. The same vague naming shows up across the other binding classes. Rename it after the view it holds, so the bind and unbind code is easier to read and maintain.

Right now `SignatureActivity_ViewBinding` looks up `R.id.fabForward` and casts it to a `FloatingActionButton` for `target.fabForward`. It keeps the same view in a private field called `viewRef` and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. In `unbind` it clears `target.fabForward`, calls `viewRef.setOnClickListener(null)` and nulls `viewRef`. Nothing is broken. The name just says nothing about which view it refers to. In classes with several of these fields, like `MainActivity_ViewBinding` with `viewRef` through `viewRef5`, you have to match indices against the bind order.

The fix is to rename the field to `fabForwardRef`, following the `<fieldName>Ref` pattern used in the main activity's binding. It is private, so only its declaration, the assignment in the constructor and the two uses in `unbind` need to change. Behavior stays the same. A check should confirm that unbinding still removes the click listener from the forward button and clears the reference, with no leftover mentions of `viewRef`.